The main screen's map tab does not come up properly. Several of the shared view-id constants point at the old ids for the search departure and arrival cards, the stops, stations and reseller bottom sheets, and the itinerary pager. Those no longer match the layouts. The bottom-sheet peek heights are also applied too early. The map tab should open as the default page and show a marker for each stop, station and reseller. The filter should be able to hide the stops.

The ResourceIds class maps readable names to R.id values. Several of them still reference ids I expect no longer exist in the layouts: percorso_header_start_cardView and percorso_header_end_cardView for the search cards, the "_constraintLayout" and "_v1" bottom-sheet ids, and itineraries_viewpager in lowercase. I am repointing them to departureCard, arrivalCard, bottom_sheet_dialog_route_in_stop, bottom_sheet_dialog_stations, bottom_sheet_dialog_ticket_reseller and itineraries_viewPager. MappaFragment looks the pager up directly by R.id rather than through ResourceIds, so it needs the same casing fix. I should also grep the layouts and code for any other lookups by the old names.

In MappaFragment, applyPeekHeights currently runs before setupBottomSheet. The peek heights are set on the sheets' behaviors, and setupBottomSheet is what reads those behaviors first, so I am moving the call to just after setupBottomSheet. MainActivity also never gives binding.viewPager an adapter. I am attaching a MainPagerAdapter and choosing the first page from settingsDefaultTabKey, defaulting to 1, which is the map under TabLabel's numbering. The MappaFragment code probably registers with the activity while resumed, so MainActivity needs add and remove methods for map-event listeners and fragment listeners. These should ignore duplicates.

A Robolectric test should launch the activity and find the MappaFragment. It should wait until the map shows 10 markers, for the timetable's six stops, two stations and two resellers. It should then open the filter chip, uncheck the stops option, confirm the dialog, and expect 4 markers.